The message load callback for the tech chat screen talks to Firestore and to its RecyclerView adapter only through short, unclear member names, such as a listener interface called `t3.i_2` and calls like `p()`, `v()`, `e(...)` and `d()`. Nobody can tell what it does without tracing each name. It should use the standard Firestore listener and snapshot API and the normal RecyclerView notify calls. Behaviour must stay exactly the same: the initial load appends all added messages, and the refresh path skips messages already listed. The point is that the chat code becomes readable and maintainable.

Today `MessageLoadCallback` implements the raw interface `t3.i_2` with a method `a(value: Any?, error: t3.p_2?)`. It casts the value to `t3.x_2?` and then walks `snapshot.p()`. For each entry it keeps only those where `change.a == 1`, which the inline comment says means "added documents", and turns `change.b.c()` into a `Message` with an unchecked cast. It then appends to `fragment.techAdapter.messages` and calls `e(currentSize, newMessages.size)`. When the snapshot has documents it reads `snapshot.v()` and passes it to `DateUtils.getDocumentAt`, casting the result to `t3.h`. With `queryType` 0 that is the whole path. For any other value it also filters against `fragment.messageList` and calls `d()` before scrolling and updating the placeholder.

The problem is only that these names say nothing. From the comments and call shapes they match the Firestore event listener, a `QuerySnapshot`, its document changes and documents list, the change type and document, and the adapter's range-insert and full-refresh notifications. I want to write them under those names. That means `EventListener<QuerySnapshot>` with `onEvent(QuerySnapshot?, FirebaseFirestoreException?)`, `documentChanges`, `DocumentChange.Type.ADDED`, `change.document.toObject(Message::class.java)`, `documents`, `QueryDocumentSnapshot`, `notifyItemRangeInserted` and `notifyDataSetChanged`. The sibling callbacks, `MessageQueryCallback` and `ChatSnapshotListener`, get the same treatment, so the chat package ends up consistent.

I prefer the typed `EventListener<QuerySnapshot>` over keeping an untyped `Any?` parameter plus a cast, because the generic form lets the compiler check the snapshot type. That makes `val snapshot = value` a plain alias. I'm keeping that alias rather than renaming the parameter, so the body stays close to its current shape and the review stays easy. For the same reason `toObject(Message::class.java)` replaces the `as Message` cast. I'm deliberately not restructuring the two `when` branches or merging the duplicated loop. This should be a naming change only, with identical control flow, conditions and call order. The refresh branch keeps both the range insert and the full `notifyDataSetChanged`, and errors are still dropped silently in both modes.

There are a few edge cases. `toObject` needs `Message` to be deserialisable, which probably means a no-arg constructor and mutable fields. That still needs a look, since the old path cast the object directly. Duplicate filtering depends on `Message.equals`, and that is unchanged. `DateUtils.getDocumentAt` now receives a `QuerySnapshot` and a `List<DocumentSnapshot>`, so I need to check that its parameter types accept those. I also need to check that casting its result to `QueryDocumentSnapshot` holds. The `lastVisible` value is computed and never used. I leave it as it is, because it has no visible effect.

Other places have to line up. `TechChatFragment` must expose `techAdapter`, `messageList`, `scrollToBottom()` and `updatePlaceholderVisibility()` with types this class can reach. It is probably like `SportsChatFragment`, where some properties lose `private` and fields such as the listener registration and collection reference get proper Firestore types. `techAdapter` must be a RecyclerView adapter with a mutable `messages` list. Wherever this callback is registered, it must accept `EventListener<QuerySnapshot>`.

A test should feed a snapshot containing ADDED, MODIFIED and REMOVED changes. It should assert that only ADDED documents are appended and that the insert range starts at the size before the append. It should also check that the refresh mode skips messages already in `messageList` and triggers a full refresh. Finally, a snapshot with an error, or a null snapshot, should leave the list untouched.